The image picker, camera, screen-recording and permission code passes raw numbers around: request codes such as 100, 200, 400 and 15001, SDK levels 23 and 29, and a dialog theme of 5. Nothing in the code says what these numbers mean. Each request code also has to match by hand between the place that starts an activity and the result handler in UnityPlayerActivity, so a typo on either side would quietly break picking an image or starting a recording. Every number should become a readable name that both sides share, and behaviour must stay exactly as it is today.

Today `onActivityResult` in UnityPlayerActivity checks `requestCode == 15001` to find the screen-capture result. Inside that branch it checks `SDK_INT >= 29` to decide between two paths. On 29 and up it hands `resultCode` and the data to ScreenRecorderService as extras. Below 29 it builds the projection in place. The permission helpers `InitPermission`, `CheckMyPerssions` and `CheckMyPerssion` each gate on the literal 23. The denial dialog is built with `new AlertDialog.Builder(this, 5)`. Over in SDKService, the album, non-crop picker and camera intents are launched with 100, 400 and 200. Those codes only work if the activity compares against the same literals.

The fix is to name every one of these. For SDK levels I use the framework constants: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.Q` for 29. The file already uses `VERSION_CODES.LOLLIPOP` a few lines up, so this matches that style. For the theme I use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, whose value is 5, so the dialog looks the same. I could move to an `android.R.style` theme instead, but that would change how the dialog looks, which is not what I want here. The request codes should live in one place that both the caller and the handler reference. For the recording code that is `SDKService.RECORD_REQUEST_CODE`. In SDKService I use `UnityPlayerActivity.START_ALBUM_REQUESTCODE`, `CAMERA_WITH_DATA` and `NOT_CROP_RESULT_CODE`.

The main risk is values drifting. Each constant has to hold exactly the number it replaces: 15001, 100, 200 and 400. I still need to check whether these constants already exist and, if they do, what values they hold. I also need to look at the code that launches the media-projection intent and make sure it uses `RECORD_REQUEST_CODE` and not a leftover 15001. Otherwise the two sides could fall out of step later. The same goes for the branches in `onActivityResult` that handle 100, 200 and 400. They should compare against the new names, and any other place that still uses these literals needs a search. The `>=` and `<` comparisons keep their direction. Only the right-hand side gets a name.

Behaviour should not change at all, so a test only has to pin down equivalence. Picking an album image, picking without crop, taking a photo, and accepting the screen-capture prompt should each still reach their handlers. The recording path should still split at API 29. Permission checks should still be skipped below 23. A simple unit check that asserts each constant's numeric value would catch any accidental renumbering.